When a kidnapper takes a prisoner for a walk, the prisoner's bind is supposed to be swapped for the DogBinder, and his own bind restored when the walk ends. Today neither swap happens. Walks should show the DogBinder and then return the prisoner's original bind.

The walk goal calls walkedPrisoner.putBindOn with the DogBinder at the start, and again with originalBind when the walk ends. putBindOn hands the stack to BondageInventoryHelper.equipItem, which refuses a slot that is already filled. A walked prisoner is already bound, so the DogBinder is never put on. The same would happen on restore if the DogBinder had been equipped. The comment in PlayerEquipment claiming no put method checks the slot is wrong, and it needs correcting to say that equipItem refuses a filled slot.

Rather than clearing the slot by hand before each put, I'm switching both call sites to replaceBind(stack, true). It is the existing operation for swapping a bind, though I still need to confirm exactly what its flag does. originalBind is copied before the swap, and the empty-stack guard stays, so a prisoner with an empty stored bind keeps the DogBinder. The test should check that the bind becomes the DogBinder once the prisoner is on the walker's leash, and that after the walk ends it is back to the item he wore before.